The featured-screen mapper no longer builds against the current UI and domain models. Those classes have renamed their constructor parameters and properties: notifications, remote video, hero image, product carousel, countdown timer, product item and the hotspot's external-link flag. Some of them now also take non-null values where the mapper still passes nullable ones. The mapper should populate every model with the same data it did before, under the current names and types, so the featured feed compiles and keeps rendering. It should change neither which items appear nor which values they carry.

Today the mapper calls model constructors with named arguments the models no longer declare. For `FeaturedItem.RemoteVideoItem` it passes `videoURL` and `fallbackURL`, but the class now declares `videoUrl` and `image`. For `HeroImageItem` it passes `heroImageItemHeight` and `heroImageItems` instead of `heightImage` and `listImage`. Product carousels get `categoryId` and `carouselProducts`. Countdown timers get `date`, `image` and `accessibilityAltText`. The product item gets `ccId`, `collection`, `rating`, `ratingCount`, `isRatingVisible`, `productImageCornerRadius` and `colorSwatches`. `Notification` gets `notificationType`, `notificationIcon`, `notificationValue`, `availableDateType`, `availableDate` and `action`. The shared image tile sets `hotspot.externalLink`. Every one of these is now a compile error.

The cause is plain drift. The models moved to new names, and this file was never brought along. I don't want to add aliases or secondary constructors on the models that accept the old names. That would keep two vocabularies alive in the code. The models are the source of truth, and other callers probably already use the new names. So I'll rename the arguments at each call site and keep every value expression as it is. The video URL fallback chains stay in their current order, which differs between the feature-item path and the discover and carousel paths. That order is intentional, and the comments around those paths say so.

Two call sites need more than a rename. `BrazeCarouselItem` now apparently takes a non-null list, so I'll pass `brazeCards.orEmpty()`. A null card list becomes a carousel item with an empty list instead of a null list, and I need to check whether any adapter code treated null specially. `getImageUrlByModelSizePlacement` apparently wants a non-null map, so I'll pass `imageResources ?: linkedMapOf()`. When the placements list is non-empty but `imageResources` is null, the lookup then runs against an empty map. Whatever that function returns on a miss becomes the image URL. I still need to check that a miss yields something sensible and doesn't throw. The empty-placements branch still uses `defaultImageUrl` untouched.

The `Notification` mapping is where I have to be most careful, because the new names don't say the same thing as the old ones. `viewType` goes to `id`. The title string goes to `title`. `typeAvailable` goes to `description`. `dateAvailable` goes to `bottomContent`. `action` goes to `actionCode`. `promotionCode` is unchanged. I'll keep the positional meaning the old fields had. Both notification branches need the same edit, the fresh one and the one after an updated dismiss preference, so they can't drift apart. The hotspot flag becomes `isExternalLink`. The rule that only the first hotspot is marked stays.

The models have to accept everything the mapper passes. `RemoteVideoItem` needs `link`, `svgOverlay` and `videoDimensions` parameters. `HeroImageItem.listImage` has to hold `FeaturedItem` rather than only `RemoteImageItem`, since video items go in there too. `DiscoverStylingItem` must exist for the padding spacer. `ColorModel` needs a three-argument constructor that takes the selected flag, because the product-item mapping builds swatches with `ColorModel(result, emptyList(), false)`. If any of these is missing, the renames alone won't compile.

A test should feed a wallet notification through both branches. It should assert that `id`, `title`, `description`, `bottomContent`, `actionCode` and `promotionCode` carry `viewType`, the title text, the available type, the date, the action and the promo code. For videos, it should check that `videoUrl` follows each path's fallback order and that `image` holds the fallback URL. It should confirm that null Braze cards give an empty carousel and that a null `imageResources` with placements doesn't crash. It should also check that a shared image tile marks only its first hotspot as an external link.